The session singleton and its multi-purpose callbacks are coded against a set of home-grown wrapper types for HTTP calls, encrypted preferences, location delivery and task results. Those wrappers duplicate what Retrofit, AndroidX Security and Play services location already provide, and they get in the way of wiring the class into real library APIs. The session should plug directly into the standard library contracts while behaving as before. Token and language storage, future completion on HTTP success or failure, and location forwarding must all work unchanged for callers.

Today the session object implements TaskCallback, ApiCallback and a location interface whose deliverLocation takes a RequestConfig. It builds its preference store through ActionDispatcher(context) and EncryptedPrefs.create, and casts value to EncryptedPrefs in every token and language accessor, then casts edit() to PrefsEditor in the setters and clearToken. These are thin in-house shapes around well-known APIs. Keeping them means every other class that talks to Retrofit, the preferences or the fused location client has to go through them as well. Other parts of the project are moving to the real types too, such as OkHttp's Interceptor and Headers and the relocated logging.Logger2, so this file has to follow.

For networking I will implement Retrofit's Callback<Any?> directly. onFailure takes a non-null Call and Throwable and completes the CompletableFuture held in value exceptionally. onResponse checks response.isSuccessful and completes with response.body(), or else completes exceptionally with an HttpException wrapping the response, in place of the old ApiFailure. The old code used response!!, so a null response threw. With Retrofit's non-null signature that case no longer arises, and I will update the comment to match. I thought about keeping a small adapter that turns Retrofit types into the old ApiResponse, but that only keeps the indirection alive. HttpException already carries the code and the response for anyone who inspects the failure.

For preferences I will build the key with MasterKey.Builder, using KeyScheme.AES256_GCM and build(). I will pass EncryptedSharedPreferences' AES256_SIV key scheme and AES256_GCM value scheme, the same choices named in the existing comment. Because the result is a plain SharedPreferences, the accessors can cast value to SharedPreferences and use edit() without an extra cast. The ClassCastException fallbacks stay as they are: getToken returns an empty string and getLanguage returns "ar-sa". So do the validation rules. setToken rejects blank input after trim, setLanguage rejects only null or empty, and clearToken removes the key only if it is present. The GeneralSecurityException path in the factory branch is untouched.

For location I will implement Play services' ListenerHolder.Notifier<LocationCallback>. notifyListener receives a non-null LocationCallback and forwards value as a LocationResult. That interface also requires onNotifyListenerFailed, and nothing in this class needs to react there, so it stays an empty body. TaskCallback becomes ResultCallback, and the existing onSuccess override probably satisfies it, though I need to check that its signature lines up. The Logger2 import moves to logging.Logger2, matching the other classes.

Beyond this file, every place that constructs this session or passes it as a callback needs a look. Retrofit call sites must now enqueue with it as a Callback<Any?>, location code must hand it to a ListenerHolder, and anything that still refers to the removed wrapper packages will fail to compile until it is updated. The project also needs the androidx.security crypto dependency, and the build files should be checked for it.

Tests should pin down three things. First, onResponse with a successful Response completes the future with the body. Second, an error Response completes it exceptionally with an HttpException whose code matches. Third, onFailure passes the given Throwable through unchanged. On the preferences side, a setToken and getToken round trip should be covered. A whitespace-only token should be ignored, clearToken should leave getToken returning an empty string, and getLanguage should default to "ar-sa". A location test should check that notifyListener hands the stored LocationResult to the callback.